The preferences wrapper behind the riddle, brain-twister, saying and idiom progress helpers exposes its methods as a bare `b(...)` for storing an int and a bare field `a` for the underlying preferences. Callers and tests that save or read progress are hard to read and easy to misuse. The wrapper should use descriptive names, with every caller and test updated and behaviour unchanged.

Today every place that records progress calls `sp.b(value, key)` or `preferences.b(value, key)`. This happens in RiddleActivity, BrainTwisterActivity, SayNextListener, EliminateCallback, FindFaultCallback and the Robolectric tests. Reads go through `sp.a.getInt(key, 0)` or `preferences.a.getInt(...)`. The argument order is value first, then key, which is already unusual, and single-letter names hide that. I am renaming the wrapper's int writer to `putInt` and its preferences field to `prefs`. I am keeping the value-then-key order so no call site changes meaning. Swapping the order as well would be a silent semantic trap, because both arguments cannot be confused by the compiler only when types differ. Here they do differ (int versus String), but I'd rather keep this a pure rename.

The wrapper class itself changes, and so does every caller, including ones probably in files I haven't touched yet. The compiler will flag any leftovers. In SayTest the two setup calls that seed saved pages 7 and 99 under the SAYING key for `say_key_xie` switch to `putInt`. I'm also dropping the stale "J3"/"J6"/"J8" prefixes from the test class comments. The existing tests, such as locking the picker past progress and closing the loading dialog when the saved page is past the end, should pass unchanged. That confirms the rename alters no behaviour.